The OkHttp callback decoder builds and keeps its own main-thread Handler just to deliver success and failure results on the UI thread. The base module should deliver these results through one shared main-thread handler, so that main-thread posting works the same way everywhere.

Right now OkHttpCallbackDecode holds a private static Handler built on Looper.getMainLooper(). It posts a Runnable to that handler in onFailure(Call, IOException), which then calls onFailure("-1", e.getMessage()). It posts again after decoding a response, once the response is closed and the error array is filled in. That handler exists only here, so each class that needs the main thread ends up making its own. I plan to post to MainHandler.getInstance() instead, from the base utils package. Then I can drop the field and the android.os.Handler and Looper imports.

The logic inside each Runnable stays exactly as it is. Only the thing that dispatches it changes. I still need to check that MainHandler really wraps the main looper and is created lazily or safely from OkHttp's background threads. If it isn't, callbacks could land on the wrong thread. A test should check that both onDataSuccess and the onFailure(code, message) overload still run on the main looper, and that the "-1" code is still passed on an IOException.